In AboutAnchor5Fragment's view setup, the email label text and the "View Privacy Policy" label text are each built by wrapping a string literal in a redundant String copy. This is wasteful and gets flagged by lint. The strings should be plain literals, with the labels shown and underlined exactly as they are now.

Right now `emailStr` and `viewStr` come from `new String("...")` around a literal. That forces a fresh object holding characters identical to the interned literal. Nothing downstream needs a distinct instance. Both values go straight into `SpannableString` constructors, and their `length()` sets the end of the `UnderlineSpan`, running from 0 to the full length. So assigning the literal directly gives the same content and the same span bounds.

I'm keeping the literals inline rather than moving them to string resources. That would be a broader change touching other files, and it isn't what this cleanup is about. Nothing else in the method has to change, because the spans, the `setText` calls and the lookups by `findViewById` all stay as they are. A test should only confirm that both text views still show the same text, underlined across the whole string.